This file, like several neighbouring helpers in package unnamed, calls Compose and noImpl internals that are not publicly visible, so it does not compile against the current libraries. It should build again, and these internal-backed helpers should not become part of the module's public surface.

The file reaches into members that the libraries mark internal. setModifierAndReturn builds an Updater<ComposeUiNode> and passes SetModifier. throwNoImplementation returns noImpl(), whose type is Nothing. The compiler rejects these references as invisible. I plan a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the code keeps calling those members directly and no reflection or rewrite is needed. The sibling files get the same annotation, so the approach stays consistent.

Once a public function touches an internal member, it makes that member's behaviour reachable through the module's public surface, even though the member never appears in the function's signature. Kotlin does not reject that, since its exposure rules only check signatures, but it is fragile anyway. So I am narrowing setModifierAndReturn and throwNoImplementation to internal. Other public helpers in the file probably need a look for the same issue. Callers outside the module, if there are any, will break and need checking. A test should confirm the file compiles, that setModifierAndReturn still returns its Int argument unchanged, and that throwNoImplementation never returns normally.